The sync endpoints for user tags, extensions and shared extensions require a non-null `modified_since` value. A user who has never synced has no stored timestamp yet, so the first sync cannot be expressed cleanly. These calls should accept a missing timestamp, so that a first-time sync asks for everything. This matters because every new device and new account starts from this state.

Today `getUserTags`, `postUserTags`, `getUserExtensions`, `postUserExtensions` and `getUserSharedExtensions` all declare `modifiedSince` as a non-null `String`. The stored sync timestamps are nullable, though. `getExtensionSyncTimestamp` documents null as "no extension sync has been recorded", and `getSharedExtensionSyncTimestamp` also returns `String?`. So callers either have to invent a placeholder or force-unwrap. The simplest fix is to make the query parameter `String?` on each of these five methods. Retrofit-style query annotations usually drop a null parameter from the URL, so a first sync probably sends no `modified_since` at all instead of an empty or bogus one. That is what the server should see. I prefer this to a sentinel default string, which would leak a fake date into the request.

Nullability has to carry through the rest of the sync path. The timestamp the server returns for extensions may be absent. So `ExtensionSyncRequestBody` needs a nullable `selbeviaTimestamp` and nullable pair values. The user DAO and repository update methods for extension and shared-extension timestamps need to take `syncId: String?`, and `ExtensionSyncTypeAdapterFactory` needs the matching map type. The shared-extension response handler in `UserDataSyncWorker` should take `Response<ResponseBody>`. A test should check two things. First, a call with null `modifiedSince` produces a request without the `modified_since` query parameter. Second, a null returned timestamp can be stored without crashing.